After a login through a deep link, the app dispatches the incoming link again before it goes to the main screen. The login link routes back into this same activity, so it re-enters itself. A login should land the user on the main screen once and cleanly. Non-login links should still be forwarded as they are today.

Today, once the fans response arrives, the code saves the favorite competitions JSON into PreferencesManager. It then calls DeepLinkDelegate(DeepLinkModuleRegistry()).dispatchFrom(this) unconditionally, and only after that checks isLoginIntent. For a login intent the link being dispatched is itself registered to this activity. Dispatching it therefore launches this activity again ahead of the MainActivity intent with NEW_TASK and CLEAR_TASK, and probably repeats the login handling.

The simplest fix is to dispatch only in the non-login branch, just before finish(), where forwarding the link is really wanted. I'm not adding a guard flag or filtering the registry, because the login branch already knows where to go and sends the user profile itself. A test should check two things. With isLoginIntent true, only MainActivity starts and nothing is dispatched. With it false, the link is dispatched and the activity finishes. The failure branch below still needs a look to see whether it dispatches too.